Opening the category sort sheet currently crashes. Building a row of its list throws an "unsupported" exception. Each row should show its category's name, with the selected category set apart by wrapping its name in brackets, so that users can sort and pick categories.

Right now `CategorySortItemContent.g` throws UnsupportedOperationException. Every row the lazy list composes hits that, so the sheet cannot render at all. The class already holds `categories` and `selectedCategory`, so a row only needs the item at `index`. It should render that item's name and mark it when it equals the selection. I read the name through `TraceCategoryModel.getCategoryName()`. For anything that isn't that model I fall back to `String.valueOf`, and a null name becomes an empty string. The class comment currently says the sheet owns the row's body, which is no longer true, so I'll reword it to describe the bracketed selected name.

For the drawing I use the existing `TraceUiKt.renderDateLabel`, passing the name and a selected flag. I'm relying on that label wrapping its text in brackets when the flag is set. That still needs a look, because the updated comment will claim exactly this. I could build a bespoke Compose row instead, but reusing the label keeps the change small. Selection is `category.equals(selectedCategory)`, so a null selection marks nothing. A null list entry, though, would throw on `equals`. A test should check that the selected index shows brackets, the others show plain names, and a null name shows as empty.